In the dimmer module screen, when the device is off or reports no usable status, the colour preview swatch should show solid white. Today it shows no colour at all, so the preview looks empty or broken instead of clearly showing the neutral off state.

In both branches that set the dimmer to the off state (status present but off, and no status at all), the fragment sets switchStr to "00", assigns mColor = 0xffffff and passes it to view_color.setBackgroundColor. Android reads that int as ARGB, so the top byte is 0. The alpha is zero and the swatch is fully transparent, not white. The fix is to include the alpha byte and use 0xffffffff in both places, so the background is opaque white. I keep it as a hex literal to match the existing style rather than switching to a named colour constant. The rest of each branch stays as it is: setSwitchUI(false) and disabling sbBrightness.

mColor is a field, so its value probably carries into later code, such as the colour picker's starting colour or a colour command sent when the device is turned back on. I still need to check that nothing there masks off or depends on the old alpha-less value. A test should enter each off branch and assert that view_color's background colour equals 0xffffffff with full alpha.